The event classes and other small value types call null-safe equality and argument null checks through an unclear helper, `nc.p_2`, using the methods `f` and `n`. Readers can't see what these calls mean. They should use the standard Kotlin runtime helpers instead, with the same behavior.

ScreenshotsSelectedEvent.equals first checks for identity and type. It then compares imagePaths through p_2.f, which is a null-tolerant object equality. The same helper appears across the codebase: in ScreenParams, EmailParams, SaveName, SuccessResult and others. Some of those classes, such as EmailParams and SaveName, also use p_2.n to reject null constructor arguments, passing the parameter name. The name p_2 tells a reader nothing. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent plainly and probably match these semantics. I switch the import to kotlin.jvm.internal.Intrinsics and change each call site one for one.

I choose this over calling Objects.equals directly because it keeps every call site consistent with the checkNotNullParameter uses elsewhere. Semantics must not change. Two null values still compare equal, so CreateNewInsight's nullable message and SuccessResult's null result behave as before. For ScreenshotsSelectedEvent, equal lists of paths still make equal events. I still need to confirm that p_2 has no other callers before it can go. A test should check equals with equal lists, different lists and null fields, and should check that a null constructor argument is still rejected.